Pro tips paging asks for one page too many. When the last page, numbered totalPages, has loaded, it still hands out a next key, so Paging requests a page past the end. Paging should stop once the page number reaches totalPages.

Right now ProTipsPagingSource's load sets nextKey to null only when page is greater than totalPages. Pages run from 1 to totalPages, so loading the last page still yields page + 1. Paging then fetches a page that doesn't exist before it finally stops. The cause is an off-by-one in the comparison. Changing it to greater-than-or-equal ends paging on the last real page. I'll keep the page + 1 key scheme and leave the bound as it is rather than shifting it. When totalPages is 0 (null response), page 1 still gets no next key under the new check, which matches the existing comment once I reword it to "reaches".

PremiumTipsPagingSource has the same strict comparison on currentPageIndex, so I'm fixing it the same way. Its comment example becomes page 2 yielding 3 and page 3 ending. prevKey logic stays as is. A test should use totalPages 3 and check that page 2 returns nextKey 3 and page 3 returns null. It should also check that page 1 with totalPages 0 returns no next key.